ServiceFactory's constructor takes parameters named provider, provider2 and provider3, so the signature doesn't say which one supplies the connection, the store or the helper config. Names that match the fields would make the constructor self-explanatory and argument mix-ups easier to spot. Behaviour should stay exactly as it is.

ServiceFactory already has clear field names: connectionProvider, storeProvider and helperProvider. The constructor parameters, though, are provider, provider2 and provider3, and each is assigned to a field by position. A reader has to follow the assignments to learn which type goes where. The generic types do separate ConnectionHolder, DataStore and HelperConfig, so this is a readability problem rather than a type-safety one. The simplest fix is to give the parameters the same names as the fields and keep the this.-qualified assignments. The parameter order and types stay as they are, so callers need no changes.

The same vague naming shows up in other factories, such as SignalRequestFactory and ProviderFactory. Those get the same treatment so the naming is consistent across them. Some other factories have short, unclear field names, and those fields are renamed too, with any uses of them updated. This constructor only renames parameters, so no test should change. Existing tests that build ServiceFactory still need to compile and pass.